On the change-password screen, the current-password check passes even when the typed password differs from the saved one only in letter case. It should pass only on an exact match. Also, the screen's network request queue should stop completely when the activity is destroyed.

The custom validation on etPassword compares the typed text with the "Password" value in sharedPreference using equalsIgnoreCase. So "Secret" and "secret" count as the same, which is wrong for a password. Switching to equals makes the check exact. I keep the empty-string default: if nothing is stored, only empty input matches, as before. The error callback stays the same. A test should show that a case-only difference now fails validation and that the exact stored value still passes.

In onDestroy, the code cancels requests tagged with ChangePasswordActivity.class but leaves the queue itself running. The queue is probably created per activity, so its dispatcher threads would outlive the screen. Calling queue.stop() after cancelAll, inside the same null check, shuts the queue down with the activity. I should look at how queue is created to confirm it is not shared with other screens before stopping it here.